Null-aware equality checks across the code call a helper under an opaque name, o3.j_2.a. This shows up in the compose key-hash guards in RecordingPanelContent and in the equals methods of many value classes. Nothing at the call site says what the helper does, so a reader has to look it up before trusting each comparison. Related parameter null checks use a second opaque name, o3.j_2.e. Every such call should instead go through the standard Kotlin intrinsic with a self-describing name. Behaviour must stay exactly the same: null-aware equality, inserting paths, and key-hash writes.

In RecordingPanelContent, each node-setup block contains the same guard. If composer.O is set, or o3.j_2.a(composer.H(), key) is false, it calls q.f_2.g(key, composer, key, setter). The comment near the first one says the key setter runs only while inserting or when the stored key differs. That means the helper must be a two-argument equality check where a false result triggers the write. There are five such guards, over i, i2, i3, i4 and i6, on composer and composer2. The name o3.j_2.a tells a reader nothing, and the same opaque call appears in the equals methods of Step, Ok, Failed, ChannelInfo, MeetingAnalysis and others.

The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It is null-aware and otherwise defers to equals, which matches how the call sites already use the helper. The Ok comment, "including both null", and the ChannelInfo comment, "null-aware equality helper", depend on exactly that. I could write a local wrapper or inline Objects.equals instead. Using the Kotlin intrinsic keeps the meaning recognisable and stays consistent with the rest of the runtime calls. For this file I use the fully qualified name instead of an import, because the surrounding code already qualifies everything (B0.j_2.g, R.b_2.t, q.f_2.g). TokenDelta is the one place that already imports j_2, so there I swap the import for Intrinsics.

I also have to check the edge cases. In this file the keys are ints passed to an Object parameter, so they get autoboxed. areEqual on two boxed Integers compares by value through equals, so a stored key that matches keeps skipping the write, as it does today. composer.H() may return null or a value of another type on first use. areEqual then returns false, and the write happens. That matches the current behaviour, assuming o3.j_2.a is plain null-safe equality, which I still want to confirm before swapping. The same holds for o3.j_2.e: I map it to checkNotNullParameter in the constructors of Unknown, FailedState and Failed, and I should confirm it throws the same way.

Other files need the same rename, and afterward I should search for any call to o3.j_2 that remains. A test should pin down three things. A recomposition with the same key does not call the setter again. A changed key, or the inserting path, does call it. And the value-class equals still treat two null fields as equal and a null field and a non-null one as unequal.